The lifestyle settings activity resolves its dependencies by hand. In setupInjection it casts the generated component through ActivityDependencies, reaches into the parent AppComponent, and pulls the settings holder, analytics and view service out of individual providers, with an unchecked cast on each one. It also refers to the fragment as LifestyleSettingsFragment rather than LifeStyleSettingsFragment. The activity should receive its dependencies through the standard generated injector, as the settings and search activities are being switched to. This keeps it from depending on the internal layout of the app component and from breaking whenever that component's providers change.

Right now setupInjection is guarded by the injected flag. It casts generatedComponent() to ComponentHolder and then to ActivityDependencies, and takes parentComponent from there. It then calls settingsHolderProvider, activityServiceProvider and viewServiceProvider and casts each result: SettingsHolder for settingsHolder, Analytics for activityService, ViewService for viewService. Three things are wrong with this. The activity has to know which providers exist on the app component. Every value passes through an unchecked cast. And settingsHolder is assigned even though this class declares no such property. The same hand-written pattern appears in SettingsActivity and SearchActivity, and those are moving to their generated injectors in the same sweep.

I plan to mark settingsHolder, activityService and viewService as @Inject lateinit fields. The body of setupInjection then becomes a single call that casts generatedComponent() to LifeStyleSettingsActivity_GeneratedInjector and calls injectLifeStyleSettingsActivity(this). I keep the injected flag and its early return, so repeated calls stay harmless. One alternative would be to keep the manual walk and only tidy the casts. That would still tie the activity to AppComponent internals, and it would leave this class out of step with its siblings. The imports for ActivityDependencies and ComponentHolder are then no longer needed, and I add javax.inject.Inject.

The fragment reference is the other part. The transaction that fills child_fragment_holder should name LifeStyleSettingsFragment::class.java, and the KDoc should use the same spelling. I drop the import of LifestyleSettingsFragment. The fragment class now needs to resolve without an import, which probably means it sits in this package; I still need to confirm that. Binding the injected fields needs one more check: the injector interface must exist and the generated component must implement it. If it does not, the new cast fails at runtime the first time setupInjection runs. The component also has to be able to provide SettingsHolder, Analytics and ViewService. Setting up injection still happens from the context-available listener that is registered in init, so it runs before onCreate.

A test should launch the activity and check three things. All three lateinit fields must be initialised once onCreate returns. A second call to setupInjection must not inject again. The child fragment holder must contain an instance of LifeStyleSettingsFragment.